The widget message classes in this package reach for hashing and merging helpers scattered across unrelated packages under inconsistent names. In this class, field hashes go through a hashing helper, and the background colour merge goes through something called StringFormat, a name that says nothing about merging a Color. Sibling widgets use yet other helpers for the same jobs. I want every widget to use one shared field-hash helper and one shared message-merge helper, with hash values and merge results unchanged. That makes the generated classes easier to read and keeps future fixes in one place.

Right now this class builds its hash in two places. The outer message's hash starts from 779 plus the descriptor's hash. It then mixes in widgetCommons (field 1) and data (field 11) through FieldHash.combine with the constants 37 and 53, and only when each field is present. The nested message does the same for mediaTextItem (1), bgColor (2) and actions (4). It always mixes in animationType_ (3), even when that value is 0, to match equals. It then multiplies by 29, adds unknownFields, and memoizes the result. The builder's mergeBgColor, when no field builder exists and a colour is already held, combines the old and new Color through StringFormat.merge. Otherwise it just takes the value.

None of this behaves wrongly. The problem is that the same two jobs go through differently named helpers in each widget. Sibling classes use HashMixer.mix, HashCodes.combine, or opaque names like t_2.c, and StringFormat is a misleading name for a proto merge. I want to point this file at the common helpers: ActionSheetPageKt.combine for the field hash and MessageMerger.merge for the Color merge. I will swap only the call targets and imports. I won't inline the arithmetic, because a shared helper is the point, and inlining would spread the 37/53 mixing across every file again. The name ActionSheetPageKt is itself unclear for a hash helper. Renaming it is a separate concern, so I'll use it as it stands.

The main risk is silently changing hash values. I need to check that ActionSheetPageKt.combine computes exactly what FieldHash.combine did for the same four arguments. Other widgets call a mix method on the same class, so I should also confirm that combine and mix agree. The same goes for MessageMerger.merge: it has to produce what StringFormat.merge produced for Color, and it has to be generic enough for the WidgetCommons merges elsewhere. The WidgetCommonsMerger and ActionsMerger imports stay. I'll reorder the import block so the new helpers sit with them, and drop the two old imports. The remaining files still using the old helpers need the same treatment, and once nothing references them, the old classes can probably go.

Tests should pin down a few things. hashCode for a fixed set of messages should match the values from before the swap. That includes a nested message with animationType_ set to 0 and with optional fields absent. Equal messages must hash equally. mergeBgColor on a builder that already holds a colour should give the same merged Color as before.